The AI procedures that apply long-lasting potion effects to mobs wrap already-int values in redundant (int) casts, such as (int) Integer.MAX_VALUE and (int) 7. This clutter makes the effect calls harder to read. Remove the casts across the procedures while keeping behaviour identical.

In AiUiuiProcedure, when the mob lacks each effect, it builds a MobEffectInstance for MobEffects.f_19600_ and f_19606_. It applies it only on the server side. The duration is written as (int) Integer.MAX_VALUE and the amplifier as (int) 7 or (int) 2. Integer.MAX_VALUE is already an int, and so are the literals, so the casts do nothing. They only make the line longer. Removing them gives exactly the same arguments, so the existing-effect check, the client-side guard and the false/false flags are unchanged.

The same pattern repeats in the sibling AI procedures, in the skill procedures and in the projectile procedure, so I clean all of them up together. One case needs care. In a few places the amplifier is a conditional that reads another entity's effect amplifier via m_19564_(), or else 0. I keep the (int) on those and remove only the cast on the duration. Since there is no change in behaviour, a test needs only to confirm that the project still compiles and that the mobs still receive the same effects and levels.